In the selected-objects list, when I collapse a class row, only that row's grid is hidden. The adapter still remembers the class as expanded, so the next time the rows are redrawn the class pops open again. Collapsing should stick until the user expands the row again.

In HasSelectObjViewHolder the mRlClass click handler has two branches. When mIvArrow is selected (the row is open), it clears the arrow and sets mRv to GONE. That is all the collapse branch does. The expand branch records the class id in the adapter and triggers a redraw of every row. The adapter's expand data probably drives how each row is bound. That means a collapsed class whose id is still stored comes back expanded whenever another row is expanded, or whenever the list rebinds.

The fix is to make the collapse branch the mirror of the expand branch. It should remove item.getClaid() from the collection returned by HasSelectObjAdapter's getExpandData(), after casting adapter to HasSelectObjAdapter as the expand path presumably does. I keep the local visibility change instead of forcing a full refresh, because hiding one row needs no global redraw. I also update the comment so it describes the new behaviour.

I still need to confirm what type getExpandData() returns. If it is a List of Integer and getClaid() returns an int, remove() would act on an index and not the value. A test should expand two classes, collapse one, expand another, and check that the collapsed one stays closed.